The app-start Robolectric test seeds a phone book with contacts, but it never grants the contacts permissions that a real user would allow at the prompt. The test should launch the app as if the user had already said yes, so it exercises the normal path where contacts load.

Right now `start()` creates a `Backend`, saves two entries through `PhoneBook`, then resolves the launch intent and opens the splash activity. Nothing grants READ_CONTACTS or WRITE_CONTACTS to the Robolectric application, so the app probably sees the permissions as denied. It then either stops at the request flow or skips reading contacts, and the test never walks the path a real user gets after tapping allow.

I want to grant both permissions on the application's shadow with `grantPermissions`, and do it before the launch intent is resolved and opened. That way the very first permission check already passes. I won't try to drive the system permission dialog: in Robolectric that is awkward, and it isn't what this test is about. A short comment will tie the call to the user's choice at the prompt. Everything else in the method stays as it is, and I only need to import `android.Manifest`. The test should still pin down that startup reaches the screens that show the seeded contacts.